Several Robolectric test classes carry job-number prefixes in their test method names and class comments, such as j20_, j21_, j22_ in AgentApplicationJobsTest and J48, J26, J25 in UpgradeJobsTest. The numbers mean nothing to someone reading a failure report or the test source. They also tie the tests to a numbering scheme that is not defined anywhere in the tests. The names and comments should describe the behaviour in plain words, so a failing test says what broke. The test bodies, assertions and covered behaviour should stay exactly as they are.

In this class each test method starts with a job code. There is j20_fillInAndSubmitTheApplication and j20_eachMissingRequiredFieldGetsItsMessage_aPictureWithoutQrCodeIsRefused. Then come j21_followTheReview_thenApplyAgainAfterARefusal and the two j22_ tests about the invitation code screen. The class Javadoc repeats the codes: "J20 fill in and submit, J21 follow the review, J22 enter an invitation code." After the prefix, each name already says what is checked. The prefix is an opaque label, and a reader has to map it to something defined outside the tests. UpgradeJobsTest has the same pattern with j48_, j26_ and j25_ and the same kind of class comment. There are probably other job-style test classes like this too.

The fix is to drop the prefix and keep the rest of each name. For the Javadoc, I keep the phrases and delete the codes. Another option is to swap the prefixes for grouping words, for example application_ or review_. I don't think that helps. The class already groups the behaviour, and the leftover names are full sentences. Renaming the classes is out of scope as well.

Before renaming, I check that no two methods in one class end up with the same name. In this class the five stripped names are all different. Among the UpgradeJobsTest names after stripping, I see no clash either. Every method keeps its @Test annotation, and the bodies, helpers, @Config qualifiers and runner setup stay as they are. Nothing in the code should refer to these methods by name, since JUnit finds them by reflection. Still, CI filters, run configurations or docs might name a test such as j20_fillInAndSubmitTheApplication, so I'll search the project for the old names. I'll also look through the other job test classes so the convention is dropped everywhere at once and not in only some places.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and runs the same number of tests with the same outcomes. The reports should now show the descriptive names with no job codes.